The Android code is full of bare magic numbers and strings where the platform already provides named constants. Examples are the SharedPreferences mode passed as 0, VIEW intents built from the literal action string, SDK version checks against 8 and 11, and @TargetApi annotations taking raw integers. Readers have to know what these values mean, and lint and the IDE cannot help with them. Behaviour must stay exactly the same; only readability and tooling support should improve, across the game, the activity, the renderer and the tests.

In GameShared, both the constructor and saveState open the settings store "com.calreza.IceCreamJump.settings" with a mode of 0. Commands 1 and 8 in the command switch build their VIEW intents from the string "android.intent.action.VIEW". Both work, but the values are opaque. A 0 mode says nothing about who can read the file. A typed action string could drift or be misspelled without the compiler noticing. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so replacing the literals changes nothing at runtime. Context is already in scope in GameShared's constructor signature, so no new import is needed there. Intent and Uri are already used in the switch.

The same pattern shows up elsewhere, so I want to fix it everywhere at once rather than leave the code half converted. The JobsTest prefs helper opens the same store with 0. ViewManager and IceCreamJump compare Build.VERSION.SDK_INT against 8 and 11, and @TargetApi takes 8 and 11 in OrientationChecker and OpenGLRenderer. These become Build.VERSION_CODES.FROYO and HONEYCOMB. The comparisons stay >= so the version gates are unchanged. OrientationChecker and OpenGLRenderer need an android.os.Build import. I prefer the framework constants to a local constants class, because lint understands them directly.

The preference keys are still String.format("%d", n). Renaming them would lose saved settings for existing players, so I leave them alone. Tests should confirm that a value written through saveState reads back through the test's prefs helper. That proves both sides still open the same file in the same mode.